The collector monthly report has two problems. The person spinner in its action bar is never filled, so nobody can be chosen there, even though the date filtering relies on that choice. The list should offer everyone, the manager, and then each collector. Second, records are matched to the logged-in collector when their collectorId merely contains the stored ID. A collector with ID "12" therefore also sees, and has totalled, records for "123". Each collector's monthly list and totals should include only their own records.

Today `onCreateOptionsMenu` only inflates `R.menu.report_menu`. The spinner behind `R.id.menu_spinner` has no adapter, so the person selection that `filterByDate` probably reads stays empty. I will take the spinner from the menu item's action view and give it an `ArrayAdapter` over `TempData.CollectorName`, using `spinner_text_actionbar` for the closed view and `simple_spinner_dropdown` for the dropdown. I still need to check that `TempData.CollectorName` is ordered as everyone, the manager, then the collectors, because that order is what the filter expects.

In both loops, the current-month one and the spinner-month one, the collector test is `collectorId.contains(getPreference("ID"))`. That substring test is the cause of the leakage. Switching to `equalsIgnoreCase` adds tolerance for case and removes the prefix and suffix false matches. The date test is left as `contains`, because it is meant to match the "yyyy-MM" part of the date.

The daily report, the summary screens and the admin daily filter use the same `collectorId` substring pattern. They should all move to `equalsIgnoreCase` together so the screens agree on their totals. One behaviour change to note: if the stored ID is null, `equalsIgnoreCase` returns false, whereas `contains(null)` throws. A missing `collectorId` still throws. Tests should check that ID "12" excludes "123" records from both the list and the due/pay totals, that "ab1" matches "AB1", and that the spinner's adapter holds `TempData.CollectorName` in order.